The line fragment's binding identifies its click-listener and view-model variables by hardcoded integers (15 and 26). If the generated variable ids shift, setVariable silently ignores them and change notifications go to the wrong property. The binding should follow the real BR ids.

Right now setVariable compares variableId against 15 and 26. Those happen to be the current ids for onClickListener and viewModel. setOnClickListener and setViewModel also call notifyPropertyChanged with those raw numbers. The comment even admits "15 and 26 are the ids this binding uses". These ids are assigned by the binding compiler, so adding or renaming any bindable variable anywhere can renumber them. When that happens, this binding would start returning false for its own variables and notifying the wrong property.

The fix is to reference BR.onClickListener and BR.viewModel directly. I could keep the literals and add a check that they match, but that just duplicates what BR already guarantees. The other binding impls (lead, nfc, mine, vip, bus line, bus search, log info) carry the same literals, so they get the same treatment, each importing com.weltenix.andsubwaypassagecode.BR. This file probably needs that import too, and that still needs a look. The dirty-flag bits (0x4, 0x8) stay as they are. The stale "15 and 26" comment is now misleading and should be reworded. A test should set each variable through setVariable using the BR constants and assert it returns true. It should also assert that an unrelated id returns false.